Several app test classes each carry their own copy of the same helpers: reading a TextView's text from a view or an activity, dragging a finger over a list, and pulling up at the end of a list to load the next page. The copies have drifted. Some tests reach into MyMessagesTest for its drag, and NewsTest writes the touch events out inline. These helpers should live once in the shared test base class so that every test gets the same behaviour and new tests can reuse them.

Right now the helpers sit in the test classes themselves. MyMessagesTest has a static drag that sends a down event, ten evenly spaced moves 20 ms apart and an up event, then idles. ExpertsTest has its own pull with only two moves, plus a pullUp that takes a ListView. Several classes, CartTest among them, define a private text(View, int), and CartTest also has text(Activity, int). CartTest and CommentsTest call MyMessagesTest.drag directly. NewsTest dispatches one move straight to the frame without idling afterwards. One test class depending on another is fragile, and the gestures are not the same from test to test.

I'll move text for both View and Activity, drag, and pullUp into AppTestCase as protected static methods, next to waitFor and waitForToast. I'll keep MyMessagesTest's ten-step drag because it is the smoother gesture, and pull-to-refresh probably reacts to it more reliably than a single jump. pullUp will take an AbsListView rather than a ListView so a grid can use it too. It selects the last item, idles, then drags the frame from 10 px above its bottom to 300 px above it. Every call site then uses pullUp, and ExpertsTest's pull-down calls drag(list, 10, 300).

The imports these helpers need move into the base class, and the subclasses drop the ones they no longer use. Each test still has to reach its expected adapter count after the pull. ExpertsTest and NewsTest are the ones to check, since their gesture changes from two moves, or one, to ten.